Setting a friend's display name, or adding a friend to a group, fails or stores a garbled name whenever the name contains spaces, non-ASCII characters such as Chinese text, or characters like "&", "#" or "?". The name is placed into the request's query string as-is, so the server receives a broken or truncated value. Names with any characters should reach the server exactly as the user typed them, in both the rename and add-to-group requests.

In FriendInterface, AddPlayerToGroup builds "friend/group/detail/add/..." and appends "?viewname=" plus friendPlayerInfo.propName() directly. UpdateFriendName does the same with viewName on the "friend/update/..." path. The comment above AddPlayerToGroup even states that propName is appended without any change. A raw name with a space makes the URL malformed. An "&" starts a new parameter and a "#" starts a fragment, so the server sees only part of the name. Multibyte text depends on whatever the HTTP layer does with it. The fix is to percent-encode the value at the point of concatenation. android.net.Uri.encode is the natural choice here: it is already on the platform, it encodes spaces as %20 and not "+", and it escapes reserved characters. I apply it only to the viewname value. The login id, groupId and playerId are ids that probably need no escaping, and encoding the whole string would also escape the slashes and "?". I also update the comment so it says the value is encoded.

I still need to check requestData and the other methods that reuse the friend/update endpoint, such as UpdateFriendPravicy, to confirm that nothing further down encodes the URL again, which would produce double-encoded %25 sequences. Edge cases are an empty or null name: Uri.encode returns null for a null input, which would be appended as the text "null". A test should send names with spaces, Chinese characters, "&", "#" and "+", and confirm the server stores each one exactly as typed.